The registration screen keeps the account-name check state (pending, verifying, passed, rejected) in a field called launchMode, which sounds like an Android launch mode and misleads readers. Rename it so its meaning is clear in every class that reads or writes it.

RegisterActivity holds an int launchMode that starts at 1000 and is reset to 1000 when the name field is edited. RegisterHandler sets it to 1001, 1002 or 1003. AccountNameCheckTask sets 1003 on error codes 558, 557 and 568, and 1002 on success. RegisterPhoneFocusListener skips a recheck while it is 1002 or 1003, and RegisterSubmitListener returns early on 1003. None of this has anything to do with activity launch modes. The name just hides the field's role. I'll rename it to nameCheckState everywhere and fix the class comment here, which lists "launch mode" as a check step.

A rename could go further, with constants or an enum for the magic numbers, or with the empty if-blocks flattened. I'm keeping this to a pure rename so the behavior stays identical. Every code reference has to change together or the build breaks, and the comments that name the field change with them. No new test is needed beyond the existing flow still compiling and submits still being blocked on 1003.